The presenter injection component is called AppComponent2. The name says nothing about its role, and it is easy to confuse with the AppComponent it depends on. Inside the implementation, the builder field and the provider fields that hold that AppComponent are named appModule, although the value is a component and not a module. The inject methods take parameters with misleading names such as is, mainFragment, homePresenter and authenticationPresenter. The interface should be named for what it injects, and the names should match what they hold, so readers stop being misled. Injection behaviour must stay exactly as it is.

Today AppComponentImpl implements AppComponent2, an ActivityScope component whose dependency is AppComponent. It holds one members injector per presenter type and two shared providers, ApiServiceProvider and GsonProvider. Neither provider caches a value: each get call asks the AppComponent for getApiService or getGson again and wraps the result in Preconditions.checkNotNull. The Builder stores that AppComponent in a field called appModule. Its setter is already named appComponent, and build() returns AppComponent2. The inject overloads simply forward to the matching injector's injectMembers.

Nothing here is broken at runtime. The problem is that the names mislead. AppComponent2 reads like a second version of AppComponent, not a component that exists to inject presenters. The appModule field holds cn.cyvonor.mm.app.AppComponent, not a module. The build() comment even says a missing "module" fails with an IllegalStateException that names AppComponent. The inject parameters are a mix of is, mainFragment and loginFragment in the implementation. In the interface they include billPresenter on HomePresenterImpl and authenticationPresenter on LoanPlanPresenter, which suggests the wrong types. The interface tries to excuse this with a comment saying parameter names carry no meaning.

I will rename the interface to PresenterComponent and make AppComponentImpl implement it. Builder.build() will return PresenterComponent. The appModule field in Builder, ApiServiceProvider and GsonProvider becomes appComponent, and so do the constructor and setter parameters. The comments and Javadoc that mention appModule change to match. Every inject parameter, in both the interface and the implementation, becomes presenter. Once the names are honest, the interface comment about names carrying no meaning is no longer needed.

I am keeping the implementation class name AppComponentImpl and the setter name appComponent. Callers use the setter, so it keeps the builder call sites stable. Renaming the implementation class as well would touch every place that calls its builder for no gain in clarity. The interface is the type callers actually talk to, and it is where the confusion starts. I am also not reordering or merging the injectors: the mapping from presenter type to injector stays one to one, and the order of the overloads stays the same.

Since AppComponent2 is a public type, every place that declares a variable, field or return type of AppComponent2 must switch to PresenterComponent. That probably covers base presenters or the application class that hold the built component, and it still needs a look across the project. Anything that refers to the interface by its old name in annotations or imports also has to follow. The overload rules do not change. The compiler still picks inject by the static type at the call site, so HomePresenterImpl and HomePresenter, and LoanPresenterImpl and LoanPresenter, keep resolving to the same injectors as before.

A test should pin down the builder contract under the new names. build() without a call to appComponent throws IllegalStateException, and the message carries AppComponent's canonical name. Passing null to appComponent throws NullPointerException. A successful build returns a PresenterComponent. If the AppComponent's getApiService or getGson returns null, the provider fails with the "Cannot return null from a non-@Nullable component method" message. A quick injection check on a presenter that takes Gson, such as LoanPresenter, and one that takes only LoanApi would confirm that the renamed fields are still wired.